The response parser in ReportWelfareTaskFinishedResultData works, but its local variables are named jSONObject3, optJSONObject and optJSONObject2. These names say nothing about what each object holds, so it is hard to tell which JSON block feeds nextStage and which feeds popUp. Please give the locals names that match the data they hold. Parsing behaviour must stay exactly the same, including the order in which fields are read, so readers and reviewers can follow the method easily.

The method parses responseData into a JSONObject called jSONObject3. It reads amount, needCoinSound, statusCode and toast from it. It then pulls the "nextStage" object into optJSONObject and passes it to NextStageInfo.parseJson. It pulls the "popUp" object into optJSONObject2 and passes it to WithdrawDialogInfo.parseJson. Last, it reads errorMessage. The numbered, generic names carry no meaning: a reader has to follow each optJSONObject call to see which key it came from. That makes it easy to pass the wrong object into the wrong parseJson.

I'll rename the locals after their content: dataJson for the top-level object, nextStageJson for the "nextStage" object and popUpJson for the "popUp" object. I could also pull the two nested blocks into helper methods, but that changes the method's shape for little gain, so a pure rename is enough. One thing I must keep is the order. The comment says errorMessage is read last, so that an exception earlier in the method leaves it null rather than empty. Moving that read, or changing the try/catch, would break that promise. The null checks before each parseJson call stay as they are, and so do the early return on empty responseData and the catch that logs through Logger.printStackTrace. The variables are local, so no other code needs to change. A test should feed full, partial and malformed JSON and check that amount, statusCode, toast, nextStage, popUp and errorMessage come out the same as before. In particular, it should check that errorMessage stays null when parsing fails midway.